The Fifty info screen no longer compiles against the current shared modules. The view extension helpers it imports and its home view model now live in other packages. The analytics enum no longer exposes its event id as a property that call sites read directly. The screen needs to build again and keep reporting the same download, publish and first-tab tracking events as before. The sibling Fifty subject info screen and the other screens that use the same tracking calls need the same alignment, so the whole app builds and analytics keep flowing.

Right now this activity imports `setOnClickListeners` and `show` from `ui` and `FiftyHomeViewModel` from a bare `viewmodel` package. It reads `TrackEvent.X.eventId` as a property in three places. The first is the head download click. The second is the submit click that launches `FiftyUploadActivity`. The third is `getItem` for position 0, which the comments say fires when the fragment is created and at most once per adapter. The shared code has moved on. The extensions are now under `ui.ext`, the view model is under `paper.fifty.viewmodel`, and the event id is read through a call, `eventId()`. So these references break the build. The fix is mechanical, and I'll change the imports and call sites in place rather than adding local shims or aliases. Aliases would only hide the move and leave two spellings of the same call across the codebase.

I have to keep the behaviour exactly as it is. The same three events fire from the same branches. The `TrackingUtils.onEvent` calls with `FiftyEvents.info` and their labels stay put. The `clazzIndex < clazzList.size` guard that passes null to the upload screen stays too. I won't fix the quirk that the trick event fires on fragment creation rather than on tab display. That is outside this task. The same swap applies elsewhere, though I still need to check every remaining `.eventId` and `.eventName` read across the project. That covers FiftySubjectInfoActivity, the true-topic fragment, the read-module screens and the operation homework screen. In `FiftyInfoTabSelectListener`, the page constant is also repointed to `TrackingUtils.FiftyEvents.info`.

There is no real logic to unit-test here. The check is that the module compiles. Beyond that, a test or a manual pass should confirm that tapping download, tapping submit and first creating tab 0 each still emit the matching event id once.